The room manager misbehaves when connect or join runs more than once, or when events arrive at the same time. Connecting again leaves the previous room and its event collector running, so events can be handled twice. Each join adds another local-audio collector, and the local audio track can end up in the track list more than once. The shared track list is changed from several coroutines without coordination. A join requested while the connection is still being set up can also be lost. Reconnecting should leave exactly one live room and one copy of each track, and an early join request should still take effect.

Right now the connect path starts a new scope on Dispatchers.IO and assigns a fresh room from LiveKit.create. It then launches a child coroutine that collects room.events.events and sends each event to handlers such as onTrackSubscribed. Nothing cancels the previous collector, and the previous room is never released. If connect runs a second time, the old room stays alive and its collector keeps calling the same handlers. Those handlers write to the shared tracks list, so one subscription can produce duplicate entries or stray removals.

The join path has the same pattern. It launches a collector on localParticipant::audioTrackPublications.flow and inserts the local audio track at index 0 of tracks each time the flow emits an audio track while localUserId is non-null. That flow can emit more than once for the same track, and a second join adds a second collector. The local track can therefore appear several times in tracks. I will keep handles to both collectors in two new Job fields and cancel the old job before starting a new one. Before creating the new room I will release the old one, guarded by the isInitialized check on the lateinit room. I will also add an insert-time check so the local audio entry is added only when no existing entry holds that audioTrack. Cancelling the job handles repeated joins, and the check handles repeated emissions inside one collector, so I need both.

tracks is a plain ArrayList. onTrackSubscribed appends to it, the unsubscribe handler searches and removes, onParticipantDisconnected searches it, and the local-audio collector inserts at the front. These calls come from coroutines on the IO dispatcher, so they can overlap. I could switch to a concurrent collection. But each removal is a find-then-removeAt pair, and the local insert is a check-then-add, so each of those pairs must run as one step. Synchronizing on tracks itself around each of these blocks keeps the existing type and makes each pair atomic. In the unsubscribe handler the early returns stay outside the synchronized block, so control flow stays as it is. Other places in the class, or elsewhere, that read tracks probably need the same lock. I still need to look for them, because one unguarded reader can throw ConcurrentModificationException.

There is also joinRequested, which probably gets set when join is asked for before the room is ready. Today the connect coroutine just logs "Connect: localParticipant created" and ends, so a join request that arrived early is dropped. At the end of a successful connect I will check joinRequested and call joinRoom(). I need to confirm that joinRoom clears or respects the flag so this does not loop. The call sits inside the same try, so a failing connect does not attempt a join.

Edge cases. On the very first connect room is uninitialized, so release must be skipped, and that is what the isInitialized guard is for. Cancelling eventsJob before release stops the old collector from seeing teardown events from the released room. The duplicate check compares the audioTrack reference, so a genuinely new local track after republishing will still be added. A stale entry for the old track may remain, and that is worth a later look. The participant-disconnect lookup only reads, but it still takes the lock because it races with writers.

For tests, I would connect twice and check that one subscription event produces exactly one tracks entry. I would make the local audio publication flow emit the same track repeatedly across two joins and check that it appears once at index 0. I would request a join before connect finishes and check that joinRoom runs after connect. A stress test could fire subscribe and unsubscribe events from several threads at once and check that nothing throws and the final list is consistent.